The OAID setup in RedVerticalApp's initOaidLibrary gates on bare API-level numbers (25 and 29). Readers have to recall which Android releases those are. The checks should say which release they mean, the same way the other literal-number checks in the app are being cleaned up, with no change in behaviour.

initOaidLibrary returns early when SDK_INT is 25 or lower. It also returns early when CUtils.shouldSkipOaidInit() is true. From API 29 up, it skips Samsung devices, found by comparing the lowercased Build.MANUFACTURER to "samsung". The numbers are correct, but the code only shows the meaning of 25 and 29 through the comment above it. I want each check to name its release directly, using Build.VERSION_CODES.N_MR1 for 25 and Build.VERSION_CODES.Q for 29. I'm keeping the comparison operators exactly as they are: `<=` stays inclusive at 25 and `>=` stays inclusive at 29. If a boundary moved, OAID would switch on or off on devices at that level.

This is only a readability change, so the comment still matches the code and nothing downstream moves. The same kind of cleanup probably belongs in the WeChat share code and elsewhere. A test should pin the boundaries: API 25 skips, 26 continues, and a Samsung device skips at 29 but not at 28.